Push registration and several other flows depend on string and number literals repeated across classes. The helper that registers with GCM passes the placeholder "YOUR_GCM_SENDER_ID" rather than the app's real sender id. The same preference keys, intent extra names, request tag, device name and Play Services request code are typed by hand wherever they are used. A single typo can break a flow without warning. Each of these values should be defined once and shared by every reader and writer, and registration should use the app's real sender id.

Right now the helper calls activity.gcm.register with the literal "YOUR_GCM_SENDER_ID", so registration never uses the app's real sender id. storeRegistration writes the id under "RegistrationId" and the version under "AppVersion" in the "GCM" preferences. getRegistrationId reads them back under the same hand-typed keys. It treats an empty id, or a stored version that differs from the current one, as "register again", and a missing version reads as Integer.MIN_VALUE. The Play Services check passes 9000 as the request code for the error dialog. Nothing ties these values together except matching text in separate places.

I plan to move the sender id, the two preference keys and the resolution request code into MainActivity, since it owns regid and gcm and probably handles the dialog's result. The app-wide values will live on SApp: the notification extras, the Volley tag and the device name. I would rather reference shared constants than keep a second copy of each literal in the helper. A second copy is how a placeholder sender id can slip through. The key constants should hold the same text as the current literals. Otherwise existing installs would read an empty id and re-register. That would be harmless but needless. The same goes for the device value sent at login, which the server probably compares.

GcmService and MainActivity both have to switch to the shared extra names, or notification taps would lose their id and news flag. I still need to check that onActivityResult compares against the same request code. I also need to check where requests get tagged, so the tag passed to cancelPendingRequests in onStop matches. Tests should confirm that a stored id and version round-trip, that a version mismatch or a missing version yields an empty id, and that a notification intent's extras arrive in MainActivity.